Callers choose what an AsyncUtil background task does by passing a bare integer, such as 9 for the server check or 104 for list deletion. These magic numbers are hard to read and easy to mistype. Call sites should use named operation codes instead.

In ServerCheckUnit.StartCheck, the code builds an AsyncUtil with the literal 9. Its handler passes msg.obj as a NodeList to ProcessCheck. AsyncUtil switches on that integer to decide whether to show a loading dialog and which request to make. The same bare codes appear in ListEditor, ImageControl, MobileControl, AppSetting and AppRing. Nothing ties a number to its meaning, so a reader has to cross-check against AsyncUtil's switch.

I'll replace the literal with GlobalConst.GSL_SERVER_CHECK and add the import for com.bridetix.unit.consts.GlobalConst. The other callers and AsyncUtil's own case labels move to GlobalConst names at the same time, so the dispatcher and the callers share one definition. Those names are case labels, so they must be compile-time int constants. The numeric values must stay exactly as before, so GSL_SERVER_CHECK needs to equal 9, or the server check would take a different branch. A test should confirm that StartCheck still triggers the same request and that ProcessCheck receives the NodeList.